The bomb-throwing enemy no longer builds against the reworked platformer base. It still imports the old stage type for its init hook, fetches its sprite region through the old atlas holder, and plays sounds through the old static sound manager. It also adds its sprite as a plain child, and it uses the old names for turning toward the player and for checking heavy hits. It should follow the same conventions as the other enemies: the same stagger on strong hits, the same wind-up and release sounds, and the same throw timing, so that levels using it load and play again.

BombThrower is out of step with its siblings. It imports GameStage only for the onInit(GameStage) override, which calls reset(). It builds its AnimatedSprite from Assets.Atlas.getRegion("emTenten") and attaches it with addChild. It plays "eatk_atk" and effectName through Assets.SoundManager, checks info.isHeavy() in onPlayerHit, and exposes facePlayer(). The enemy classes around it, ShurikenThrower, Bear, Wolf and ThrowingTentenEnemy, are moving to the platformer Entity type, Assets.getRegion, setSprite, Assets.soundManager, isStrong and turnTowardPlayer. So this class has to follow, or it stops compiling when EnemyBase and Assets lose the old members.

I'll do the same mechanical translation as in ShurikenThrower rather than invent a BombThrower-specific variant. That keeps the thrower enemies identical in shape, which matters because they share the emTenten sheet and the same hurt and stun logic. The lifecycle hook becomes onContact(Entity stage), delegating to a no-arg onContact() the way the siblings do. This replaces the reset() call the old onInit made. I need to check in EnemyBase what that no-arg method does and when the Entity-typed hook fires, because nothing visible here guarantees the timers still get reset on spawn. The parameter keeps the name stage, which is now a little misleading.

The rename of facePlayer to turnTowardPlayer means every caller, probably the animation listener or the update loop, must be renamed too. An override of isHeavy in AttackInfo subclasses would also need checking. The stun values (stunTimer 1, hurtTimer 1.75 on a strong hit), the 250-by-250 frame size, the frame rate of 12 and the spawnAttack arguments stay as they are. A test should pin that a strong hit still stuns, and that the wind-up sound and then the effect sound fire around the throw. It should also check that a freshly spawned thrower starts with its timers in the expected state.